Two bugs on the receiving-address screens need fixing. On the address list, after the default address is deleted and another one is made the default, the checkboxes do not follow which address is the default. When editing an address that the server refuses (for example, a missing id answered with "地址不存在"), the edit form still overwrites the address the checkout has already chosen. Checks should always mirror the current default, and a refused edit should leave the checkout's choice unchanged.

In AddressAdapter, getView sets checkedStates for a row only when that row's status is "1". It never clears a row, so a stale true can stay behind. The selection handler also updates checkedStates without touching the status values in data. On the next redraw the status values no longer match the checks, so the checkbox state drifts after a delete followed by a new default. I'll make status the single source of truth. On select, every entry is set to "0" and the clicked one to "1". In getView, checkedStates is always assigned from status, so a false is written for non-default rows instead of leaving whatever was there before. In NewAddressActivity, onResult writes realname, phone and appaddress into MyApplication.cache whenever the cache exists, even on a refusal. I'll guard that with code equal to "1". The edit branch should also go through validateForm, as the add branch probably already does.

For tests, one adds two addresses and deletes the second. It then asserts the first is unchecked, clicks its checkbox, and asserts it becomes checked. The other fills an edit form with an unknown id and a fresh empty cache. It expects the "地址不存在" toast and asserts that "hasdata" stays null in the cache, so a refused edit cannot leak into the checkout.